NaturalSort still refers to standard-library pieces through short names that tell a reader nothing: the regex type, the call that sorts with a comparator, and the default random source. This makes the natural-sort and random-index helpers hard to read and check. They should use the real Kotlin standard-library types and calls, so their intent is plain, and their behaviour must stay exactly the same.

Right now NUMBER_REGEX is built from an unclear type, y3.g_2. Its pattern and its doc comment make clear it is a Kotlin Regex that splits text into runs of digits and runs of non-digits. sortNatural returns the list as it is when z is false. Otherwise it passes the list to b3.r_2.H0 with a RankingComparator, and going by how it is used, that call is CollectionsKt.sortedWith. nextIndexExcluding reads a random source from t3.d_2.i and calls t3.d_2.j.d(n) to draw a bounded integer, which is Random.Default.nextInt(n). I plan to switch each of these to its real name and keep everything around them unchanged: the pattern string, the RankingComparator(1, DispatchLambda(13, ...)) wiring, the check that throws when i2 is zero or less, and the logic that shifts by one to skip index i.

I'll keep the local variable random even though nothing reads it. Removing it is a separate cleanup. Other classes are getting the same kind of renaming at the same time. This file's three swaps only touch standard-library members, so they should not depend on those other changes, though I still need to confirm that nothing else refers to the old short types. A test should pin down three things. sortNatural with z false must return the very same list instance. A list like "img2", "img10" must come out in numeric order. nextIndexExcluding must never return i when i is in range, must stay within 0 to i2-1, and must still reject an i2 of zero or less.